The click and checked-change callback wrappers that the data-binding classes use are being renamed. This binding class still implements and builds the old OnClickCallback and OnCheckedChangeCallback types, and it also relies on types from package o without importing them. It has to compile against the renamed callbacks in package o, as every other binding implementation does.

InputSwitchBindingImpl sits in package app. It implements OnClickCallback.Listener and OnCheckedChangeCallback.Listener, and in its constructor it builds two click wrappers with source ids 2 and 1 and one checked-change wrapper with id 3. Those ids route the callbacks to the action icon, the switch row and the switch's checked change. The callback types are now named ClickCallback and CheckedChangeCallback and live in package o. The cast to LabelTextView also names a type that is probably in o. That means the file needs explicit imports for o.ClickCallback, o.CheckedChangeCallback and o.LabelTextView, next to the existing o.getCurrentName import.

I keep the edit to a plain rename and leave the source ids, the dirtyFlags value of 2L and the scheduleRebind call as they are. The listener interface names change, so the onCallbackClick and checked-change overrides in this class probably still compile as they are. I still need to check that the nested Listener method signatures are unchanged. The other binding classes change the same way. Any remaining reference to the old names elsewhere would break the build. A test should check that clicking the row, clicking the icon and toggling the switch still reach the presenter with ids 1, 2 and 3.